The grammar compiler accepts F elements whose feature name is missing from the type hierarchy, so a typo such as TYPO passes silently and yields a wrong grammar. It should report an unknown feature with file, line and rule, the same way unknown types are reported.

In appendFs, the type name gets checked against the hierarchy (or has to be a quoted atom), and an F with no name is reported with addError. A named feature, though, is escaped and written out unchecked. I'll ask pGrammar.getNumberFromFeature for the name and call addError(pChild, "unknown feature " + sFeature) when the number is below zero. That way the message gets the same file, line and rule prefix as the unknown-type error. I don't `continue` after the error: the XML still gets built and its value still gets processed, so later errors in the same rule still show up. The error should be enough to stop output, and the existing test expects no t.fsm. The doc comment needs to say that feature names must be in the hierarchy.

Tests: a rule with F name="TYPO" should report line 8 and rule s. Line numbers for XTDL input depend on the wrapper in xTdlToXml. It currently puts a newline before RULES and one after it, which shifts every rule down from its .sgr line. Everything before the rules should sit on line one, so an XTDL rule on line 5 reports line 5.